The consent form rejects 29 February as a date of birth. Anyone born on a leap day sees "Invalid month" on the month field and cannot finish the form. 29 February should be accepted when the year is a leap year, and still rejected once a full non-leap year is entered.

Right now Is_Valid_DOB2 flags month 2 whenever the day field parses above 28, no matter what the year is. So 29/02/1992 is treated the same as 29/02/1991. I plan to make the limit depend on the year. When etDobYear holds four digits and GregorianCalendar says it is not a leap year, the limit stays 28. Otherwise it is 29, so a day of 30 or more in February is still rejected. That has a consequence. If the year is typed after the day and month, the month error has to be recomputed. The year watcher's under-five-character branch therefore needs to call Is_Valid_DOB2 on etDobMonth before Is_Valid_DOB3. A year with fewer than four digits should not trigger a rejection yet.

For the test, the shared fill helper should use day 29, month 02, year 1992. The real point is that a leap-day birth date goes through the whole flow. The reopened-form check then expects "02" in etDobMonth instead of "04".